When a stylist opens the label-setting screen to push for a question whose asker named no shape, no flaws, or no styles, those rows come up empty. There are no labels there at all, so the stylist cannot pick any shape, defect or style for the push. Each of the three rows should always show its full set of labels. When the asker named none, nothing should be highlighted, but the labels should still be there to choose from.

Right now the shape, defect and style rows are only filled when the matching intent extra is non-empty. The `shape` branch sets `shapeValue` and calls `addTypeLabels(figureTypes, shapeLayout, false, new String[]{shapeValue})` inside the non-empty check. Defect and style do the same with `StringUtils.isEmpty`. So an empty extra skips `addTypeLabels`, and `shapeLayout`, `nothinkLayout` or `styleLayout` stays with no children. The comments say this outright ("its row is not built"). The highlighting ids and the list of labels to show are tied together, and that is the bug.

I'll keep the parsing where it is and build every row regardless of input. The empty case passes an empty id array, so nothing gets highlighted. For shape I can move the call out of the if and pass `new String[0]` when `shapeValue` is still null. For defect and style, an else branch with an empty array is simplest. It leaves `selectedDefectIds` and `selectedStyleIds` empty, which matches "nothing chosen". I'll probably want to confirm that `addTypeLabels` copes with a zero-length array, and that nothing reads `shapeValue` as non-null. The comments need updating too. A test should open the activity with empty `shape`, `defect` and `style` extras and check that all three label layouts have at least one child.